On the cancelled-match screen, the two state buttons show whatever label they happen to carry rather than text for what they do. The primary button should read as rating the carpooler and the secondary as asking again, so users know what each tap does.

In MatchCancelledFragment, the setup shows topContainer and topContent, hides bottomLayout, and wires primaryButton and secondaryButton to the fragment as click listener. It never sets their text. Both buttons probably come from a layout shared by the match-state fragments, so they show a default or leftover label. Yet the fragment's click handling leads to CarpoolerRateActivity, going by its imports. I set the labels next to the listener wiring from string resources: carpooler_rate_title for the primary button and match_ignored_ask_again for the secondary. That needs the app's R import. I use getString so the text is localised, rather than hardcoding it.

The sibling fragments need the same care. The ignored screen sets only its primary label, so it gets a secondary label too. The not-available screen has no action for these buttons, so it hides them. A test should open a cancelled match and check both button texts match those resources and that each still triggers its handler.